On the government affairs screen, the right-hand summary panel can show the wrong department. The panel shows the department icon, name, handling count, consultation count and favourable rate. The left list only shows departments that survive filtering. The statistics, though, follow the full department order. Once some departments are filtered out, selecting an item on the left shows the statistics of whichever department sits at that index in the full list. The panel also isn't refreshed when the left list is reloaded. The panel should always describe the department actually selected on the left.

Right now `updateRlRight` reads `listGovernmentTitle[currentGovernmentPosition]` directly. It only guards against the index running past the end of the statistics list. Its own comment says this works only if `listGovernmentTitle` and `listGovernment` share the same department order. That assumption breaks as soon as the loader filters. In the response handler, `listGovernment` is cleared and then refilled from the filtered `list`, while `it` holds every department. So the left list is a subset of the full department list, and the same position means different departments in the two lists. `updateBanshiChuangkou2` is fine as it is, because it indexes `listGovernment` itself, which matches what the left list displays.

The statistics list evidently follows the unfiltered order. The clean fix is to translate the left-list position into that order before reading statistics. One alternative is to filter `listGovernmentTitle` the same way. That would mean copying the filter logic and relying on both filters staying in sync. Another is matching by name or id, but it isn't clear that `GovernmentStatisticsInfo` carries the same id as `Government`, and that still needs a look. So I'll keep a private `listAllGovernment` that holds the full `it` list each time the data arrives. I'll then locate the selected `Government` in it by identity (`===`), because the filtered list holds the same object references as `it`. That index is the title index.

Edge cases come next. If `currentGovernmentPosition` is beyond `listGovernment`, I fall back to using the raw position, as the old code did. The length check against `listGovernmentTitle.size` still prevents an out-of-range read. If the identity lookup fails and `indexOfFirst` returns -1, the function should return early rather than crash. The background block picks one of six drawables from a department index. It isn't clear whether that selection reads the position or the title index. I should check it, since the visible bit I'm changing only covers the icon, name, counts and favourable rate.

There is also a refresh gap. After `setItems` and `scrollToPosition` on the left list, nothing currently redraws the right panel. A reload that changes the filtering could leave stale statistics showing. I'll call `updateRlRight()` right after the scroll so the panel tracks the new mapping. `listAllGovernment` needs to be cleared and repopulated alongside `listGovernment` in the same handler. If I don't, an older full list could linger. I'll also reword the comments in `updateRlRight` and `updateBanshiChuangkou2` so they describe the new relationship instead of the old same-order assumption.

Ordering might matter. If the statistics arrive after the department list, `updateRlRight` at reload time may return early because the title list is still short. Whatever path fills `listGovernmentTitle` probably calls `updateRlRight` again, and that should be confirmed.

A test should load a department list where the filter drops an early entry, then select an item on the left. It should assert that the panel's name and counts come from the matching entry in the full-order statistics, not from the same index. It should also cover a selection whose object isn't in the full list, where the panel stays unchanged, and an empty filtered result, where the right list is cleared without a crash.